The project-management dialogs in the main action menu (delete project, reset project, and the project point threshold) are built through an opaque helper, `k92`. Callers reach into its internal parameter object to set the view, title and message, and its buttons are set through terse one-letter methods. That makes these dialogs hard to read and change, and inconsistent with the Material dialogs used elsewhere. Each dialog should be built with the standard Material alert dialog builder. Each should keep the same theme, layout, title, message, buttons and listeners. The delete-project dialog should get an explicit Cancel button.

Today, cases 2, 3 and 4 of this listener each create a `k92` with either `RedButtonDialogTheme` or `NormalButtonDialogTheme`. They then cast its field `c` to `DialogParams` and write `customView`, `title` or `message` on it directly. Buttons are set with `B` for positive and `x` for negative, and the dialog is shown with `j`. In the delete-project case the negative action goes through `w`, which takes only the listener, so which label it shows is unclear from this call. Every case sits behind an `activity.isFinishing()` guard and returns afterwards.

The problem is not wrong behaviour but opacity. Nobody can tell from the call site what `B`, `x`, `w` or `j` do without reading `k92`. Writing into a cast internal field couples this class to that helper's layout. `MaterialAlertDialogBuilder` offers the same operations under names everyone knows: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also accepts a theme resource in its constructor, so `RedButtonDialogTheme` and `NormalButtonDialogTheme` can be passed through unchanged. I am making the same swap in the sibling listeners for measurement, overlay export and route menus, so the whole menu layer ends up on one builder.

I could instead keep `k92` and just rename its methods, or wrap `DialogParams` behind setters. But that keeps a private builder alive that only duplicates what the Material library already provides. Replacing it outright is simpler, and it lets `k92` and `DialogParams` go once no caller is left. I still need to check the rest of the project for remaining users before deleting anything.

The translation is mostly one to one. Each dialog keeps its inflated layout, its spinner adapter and selection listener, its `EditText` lookups and its listeners. Those are `DialogActionListener3` with byte tags 11 and 12, `DialogActionListener5` with tag 11, and `DismissListener` with tags 5, 7 and 2. The reset dialog keeps its warning title, its confirm message and its yes/no labels. The threshold dialog still pre-fills `AppSettings3.projectThreshold` and keeps ok/cancel. The one real decision is the delete dialog's negative button. Since `w` took no label, I am giving it an explicit `setNegativeButton(R.string.cancel, ...)` using the resource-id overload, which matches the cancel wording used elsewhere. If `w` actually behaved differently, for example as a dismiss handler rather than a button, then this visibly adds a Cancel button. That is intended, but worth confirming.

I also need to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` in this file and in each converted sibling. The Material components dependency must already be on the classpath, which I should verify in the build setup. The themes passed in probably need a Material-compatible parent for the builder to style buttons correctly, so I will check their definitions. The `android.app.AlertDialog` import stays because other parts of the file may still use it.

For testing, an instrumented or Robolectric test should open each of the three dialogs. For delete it should assert the title text and the presence of the project spinner, then check that positive is labelled delete and negative is labelled cancel. For reset it should assert the warning title, the confirm message and yes/no buttons. For the threshold dialog it should assert the prefilled threshold value and ok/cancel. Pressing positive should reach the expected listener, and nothing should be shown when the activity is finishing.